The job test for a practice's virtual room only checks that the user's room lists today's open visits, leaving out completed ones, with patient and host. Everything else a clinician does in the room is untested: opening a visit's detail and its notes, adding a note, ending a visit as host, and scheduling a new visit from the room's menu. The test should walk through those steps as a user would and confirm each result. A new note should list the user as its author. An ended visit should leave the room. A newly scheduled visit should show up with its provider, time and status.

Today the room test opens the Vezo drawer entry as dr.reyes and reaches the VezoPagerFragment. It checks that the "Video follow-up" row shows the patient Dana Whitfield and a "Scheduled" status, and that the completed "Lab results call" does not appear. Its comment says joining a visit needs the media server and WebRTC's native part, and that stays true. Everything short of joining can be exercised through the UI with the existing MessagingJobs helpers: screen, tapRow, row, texts and shows.

I extend the same test rather than writing separate ones. The steps depend on one another. The visit I open is the one I later end, and the final assertion that "Video follow-up" has left the room only means something after the end step. Splitting the steps would mean repeating the login and drawer navigation each time, and the fixture state would have to be rebuilt for every test. I rename the test so its name says it also covers the notes and a new visit, and I rewrite the doc comment to describe the whole flow.

For notes, tapping the row should open SessionDetailFragment. I wait for the text "Home readings sent before the visit", which is probably the visit's description in the fixture, and then expect "Visit Notes (1)". The plus button (addPlusImgV) opens NuanceCommentsFragment. I type a note there and save it. The detail screen should then read "Visit Notes (2)", which shows the count was refreshed rather than cached. "View all" (tv_view_all) opens VisitNoteListFragment, and the new note's row must carry "Sofia Reyes", the logged-in user's display name, as its author. I assume dr.reyes maps to Sofia Reyes; the fixture data still needs a check to confirm that.

To end the visit I go back to the detail screen and press endSessionBtn. I confirm the AlertDialog through its positive button and wait for the toast "Session ended.". Then the room's options menu item action_create_schedule opens AddTeleMSessionFragment. I fill in the title and the date-time. The date is today in MM/dd/yyyy form with 11:30 PM, so the visit falls on today and is very unlikely to be in the past, which keeps it among today's open visits. The provider picker loads asynchronously, so I settle on "Sofia Reyes" being shown before saving. After that I wait for "Session saved successfully.".

One edge case is the time and date: a run just before midnight could still misbehave if the room filters on the current time. That risk is small, and 11:30 PM is the latest convenient slot. The new row's "Provider: Sofia Reyes " text has a trailing space. I assert it exactly as the row renders it, though that rendering needs confirming against the layout. The helpers' settle loops handle the asynchronous reloads, but the pager must actually refresh after both the end and the create steps. Otherwise the final assertions fail, and that failure is exactly what the test should catch.

Supporting changes probably include imports for the three garvavo.room fragments and NuanceCommentsFragment. The fixtures likely need one seeded note on the visit and a fake backend that accepts note creation, session end and session creation. The test then pins down four things. The note count goes from one to two. The new note's author is the user. The ended visit disappears from the room. The created visit appears with its provider, "11:30 PM" and "Scheduled".